The loading dialog's dismiss handler is an anonymous inner class, so it implicitly keeps a reference to the whole dialog, which probably lets the dialog outlive its dismissal. Dismissing it should still stop any running countdown, but without keeping the dialog alive.

Right now onCreate registers an anonymous DialogInterface.OnDismissListener that reads the countDownTimer field when the dialog is dismissed and cancels it if it is non-null. Because the listener is an inner class, it keeps a hidden reference to the dialog. Android probably wraps the dismiss listener in a Message, and such a Message can be held past dismissal, which would keep the dialog and what it references in memory. I will write a small listener class that holds only the timer it is given and no reference to the dialog.

Because that listener captures the timer when it is built, it no longer sees later assignments to the field. In onCreate the timer is probably still null. Both code paths that start a countdown create a new countDownTimer, so each must register a new listener with that timer just before calling start(). Otherwise dismissal would cancel nothing, or would cancel a stale timer. The listener must accept a null timer and do nothing in that case.

Tests should check three things. Dismissing after either countdown path starts cancels that timer. Dismissing without ever starting one does not throw. Starting a second countdown and then dismissing cancels the newest timer.